The login screen now shows a verification code that users must type before logging in. The login tests don't cover this: the happy path never enters a code, and nothing checks the messages for a missing code ("请输入验证码") or a wrong one ("验证码错误"). The tests need to follow the new flow and cover both rejections.

Right now every test login fills in only the username and password, then clicks btn_login. Once the login screen checks the code from checkCodeView, these logins will probably be rejected before the password reaches the server. The "密码错误" expectations in LoginTest and ProfileTest would then see a code error instead. The shared login helpers in UserTestCase, MerchantTestCase, ServiceTestCase and AppStartTest have the same problem. I'll add one helper on AppTestCase that copies the view's current code into et_checkcode, and call it right before the first login click of every login. Typing a fixed code won't work because the code is generated.

LoginTest also needs the negative cases. After the password-visibility checks, I type a password with et_checkcode still empty and expect "请输入验证码". Then I type "0000" and expect "验证码错误". These cases should prove the code check runs before any password check, which is why the password here doesn't matter. One more thing to confirm: "0000" could match the generated code by chance, and whether that can happen depends on how CheckCodeView generates it.